When a SIP INVITE response arrives and media setup fails in beginCommunication, the participant is marked FAILED. The response handling then moves the state on to RING_PARTNER or some other new state, so the failure is hidden. A participant whose media setup failed should stay FAILED.

In the first handler, beginCommunication may run, and afterwards participant.setState(RING_PARTNER, sessionContext) is always called. In the second path, beginCommunication runs when the call session is null or the stream has not started. After that, the code goes on to apply the newState it computed earlier. My understanding is that beginCommunication can set the participant to FAILED when media setup fails, so in both places a later transition overwrites that FAILED state. I want to confirm this inside beginCommunication.

The least invasive fix is to check the participant's state right after beginCommunication. In the first handler I skip the RING_PARTNER transition if the state is FAILED. In the second path I force newState to FAILED so the existing transition logic applies FAILED and does not push an unrelated state. I could change beginCommunication to return a result instead, but reading the state avoids touching its signature and its other callers. Tests should cover two cases: media setup fails and the participant ends FAILED in both paths, and media setup succeeds and the participant still reaches RING_PARTNER or the computed state.